The horizontal win checks in SimpleProcessorDAO can crash with an index-out-of-bounds error when a player's piece sits in a row. Each check guards on one column offset but then reads cells at other, larger offsets that can fall past the end of the row. These checks should treat an out-of-range cell as "not a win" rather than throwing, so a win scan always finishes.

In four of the scanning loops, each cell owned by `player` is tested by reading `board[i][j + a]` and `board[i][j + b]`. The only guard is `j + k < N`, where k and N are that loop's own literals (247 and 477, 119 and 176, 641 and 843, 89 and 720). In every case at least one offset actually read is larger than the guarded one: 803 and 709, 667 and 734, 916 and 9, 748 and 792. So the guard passes while the index is still past the row end, and the read throws. The fix is to also require that the largest offset each condition reads is below `board[i].length`, placed before the reads so `&&` short-circuits. Checking against the real row length instead of the loop literal means it holds whatever size the board actually is. One bound check is enough per condition because it covers the biggest offset, and the smaller one then fits too.

I am leaving the existing `j + k` guards and the offsets alone. I only add the missing bound, so a real match still sets `win` as before. With rows no longer than the loop bound, these conditions will probably just never match, and that is worth a later look. Other loops elsewhere in the class may have the same mismatch and still need checking. A test should fill a row with `player` right up to the last column and check that each scan returns without throwing, with `win` false when the needed cells are out of range.